The Wake-on-LAN screen can crash when a delete or a "send magic packet" finishes. If the result comes back off the main thread, or after the user has left the screen, the confirmation Snackbar either fails or throws because the fragment no longer has a view. The result message should appear reliably when the screen is still showing, and be skipped quietly otherwise.

Right now deleteWol and showSendResult call Snackbar.make with requireView() directly from wherever they are invoked. The send result probably arrives from a background callback, since sending a packet is network work, and viewModel.delete may also run off the UI thread. That causes two failures. UI work off the main thread is not allowed. And if the fragment's view has been destroyed by then, requireView() throws IllegalStateException and takes the app down.

My fix is to post the Snackbar work to a Handler on Looper.getMainLooper(). Inside the posted block I read getView() and return early when it is null, rather than calling requireView(). Posting always is simpler than checking which thread we are on, and it also defers the view check to the moment the message actually runs, which is when the view state matters. The message strings and the success/failure choice stay as they are. success, wol and message are captured as effectively final values. getString still depends on the fragment being attached; a detached fragment normally has no view, so the null check probably covers that too. A test should call both methods from a background thread and after the view is destroyed, and assert there is no crash and no Snackbar.